The dialog callback still logs its cancel and confirm clicks through the old analytics calls, createEvent() and track(). The rest of the app now uses a single event-builder API. This handler should report events 2305 and 2306 the same way, so the project builds against one consistent analytics surface.

Right now onDialogCancel and onDialogConfirm each call Analytics.getInstance().createEvent().track(...), with 2305 for cancel and 2306 for confirm. Then they dismiss the dialog and finish the context if it is a DialogActivity. Elsewhere in the project callers are moving to newEvent(), with put(...) for parameters and report(...) to send. This class is the odd one out because it uses track rather than report. Once the old names go away it will probably stop compiling. I could keep a compatibility alias on the builder, but that prolongs two spellings of the same thing, so I'll migrate the call sites instead.

The edit is small. Swap the builder method to newEvent() and the terminal call to report(), and keep both event codes unchanged. Dismissal and the finish() path stay exactly as they are. Any other callers of createEvent, track, putParam or addParam still need a look across the project. A test should check that cancel reports 2305, confirm reports 2306, and both still close the activity.